When a Cast session starts or resumes while the player is open, nothing happens: the video keeps playing locally and never goes to the receiver. When the session ends, the player still thinks it is casting. Casting should pick up the current video at the current position, and ending the session should clear that state.

CastSessionListener is registered in onResume and removed in onPause, but onSessionStarted, onSessionResumed and onSessionEnded are all empty. So PlayerExo never learns about the session. Its castSession field is never set or cleared from here, and nothing is sent to the receiver. Start and resume should behave the same way, so I'll put the shared work in one private helper, take. It stores the session on player.castSession and calls player.castVideo with the current position and true. I keep the helper private because nothing outside the listener needs it.

The position comes from player.player.getCurrentPosition() when the ExoPlayer instance exists, and falls back to player.position when it is null, probably after release. I cast that long to int for castVideo, which would overflow only for media well past 24 days. On onSessionEnded I just null castSession. Whether local playback should resume at that point still needs a look in PlayerExo.

A test should check three things: start and resume each call castVideo once with the current position, the null-player path uses position, and castSession is null after the session ends.